The auth fragment injector modules, such as AuthUiModule_ContributeAuthFragmentPhoto, and their siblings refer to the injector and factory types through the unclear names zc.a_2 and zc.b. Readers cannot tell what these subcomponents are. They should refer to Dagger's Android injector types by their real names.

Right now AuthFragmentPhotoSubcomponent extends zc.b. Its nested Factory extends zc.a_2, and its create returns b. bindAndroidInjectorFactory is declared to return a_2. The shapes are the usual ones for a Dagger Android contributor: an inject(Object) override, a factory with create(Object), and a bind method that takes the subcomponent's Factory. So these are almost certainly AndroidInjector and AndroidInjector.Factory. I can just import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory directly. I don't see a reason to keep the zc aliases or add a wrapper type. Parameters stay raw, because inject and create take Object here. The Javadoc already warns that inject takes any Object, and I'm not changing the signatures.

The same renaming has to happen in every sibling module so the zc references go away everywhere. That includes the other AuthUiModule contributors, EmailBottomSheetModule and CasinoBigBannerModule. I still need to check whether anything else depends on zc. A compile check should confirm that each Factory still satisfies the bind method's return type.